When the sticker content provider refreshes its URI routes, other threads serving queries can see a half-built matcher. Routes that are not registered yet resolve as no match, or the matcher's internal state is caught mid-mutation. A refresh should swap in a complete set of routes at once, so concurrent queries see either the old routes or the new ones.

Right now updateUriMatcher assigns a fresh UriMatcher to the static uriMatcher field first and then registers routes on it: metadata routes, then per-pack and per-sticker asset routes in loops. Any content provider call that arrives during that window reads the shared static and matches against a partially filled tree. The authority prefix check can also abort partway. Because the field is neither volatile nor otherwise published, another thread may not even see a consistent object. Provider calls run on binder threads, so this race is real.

I'll build the matcher in a local variable and assign the static only at the very end. I'll also mark the field volatile so the fully built instance is safely published. Locking every match call would also work, but it adds contention for no gain. Readers should probably load the field once per call; that still needs a look. A test should run refreshes while querying and check that known routes always match.